LabelItem's fields have misleading names. The int called `position` actually holds the TextField input constraints: it is passed to TextBox and compared against TextField.PASSWORD. The boolean called `collapsible` actually marks a field that must not be left blank on submit. Anyone reading the form-handling code in BrowserScreen gets the wrong idea of what these values do. The fields should be named for what they mean, so that the form editing, password masking and required-field check read correctly. Behaviour should stay exactly the same.

In BrowserScreen, `position` is used only as input constraints. It goes to the TextBox constructor, to setConstraints and to the PASSWORD check. In the draw routine it is compared against TextField.PASSWORD and 65537 and then overwritten with PASSWORD so the text renders as asterisks. `collapsible` appears only in the submit loop, where a LabelItem with a blank trimmed value triggers the "Field :… cannot be blank!" alert. Neither name describes its role, so I rename them to `constraints` and `required`. I also rename the matching constructor parameters in LabelItem so the call sites read properly.

This is a pure rename. I am not changing the odd branch in the TextBox reuse path, where both arms of the PASSWORD check end up calling setConstraints with the same value. I am also keeping the 65537 literal and the overwrite in drawing as they are, since tidying those would change behaviour and is a separate concern. The constructor argument order stays the same, so existing callers that construct LabelItem positionally keep compiling and passing the same values. Any code that reads or writes `position` or `collapsible` directly on a LabelItem still needs checking across the project, because those references will break at compile time. I also need to confirm that TextBlock itself has no `position` or `collapsible` field that other code relies on through a LabelItem reference.

A test should confirm three things after the rename. A field constructed with PASSWORD still draws masked. A required empty field still blocks submission with the same alert. An editable field still opens the TextBox with the same constraints and max length.